The play/pause button in the panels' top bars has to start the preview when it is paused and pause it when it plays (or is about to). It currently relies on AudioEventSender's play and pause helpers, whose codes are being reassigned. The button must keep its behaviour either way.

Today togglePlayPause checks isPaused() and calls AudioEventSender.sendPlayEvent or sendPauseEvent. Those helpers set PlayerStatus's play-requested flag and post an EditorState. The preview plays on code 9 and pauses on 10. AudioEventSender is being reworked so that sendPlayEvent posts 10 with the flag false, and sendPauseEvent posts 9 with the flag true. If the button keeps calling the helpers by name, it will pause a paused preview and play a playing one.

Rather than pick the helper with the opposite name, which would be confusing to read, I will have the controller state its intent directly. It computes play = isPaused(), sets PlayerStatus.getInstance().setPlayRequested(play), then posts new EditorState(play ? 9 : 10) on the default EventBus. I set the flag before posting so subscribers that read PlayerStatus see the new request. This needs imports for EditorState and EventBus, plus a comment noting 9 means play and 10 means pause. Other callers of AudioEventSender probably need a look for the same inversion. A test should check both cases: when paused, one toggle posts 9 and sets the flag true; when playing, it posts 10 and sets it false.